Preconditions carries two clamp helpers, clampDouble and clampInt, that only forward to Kotlin's RangesKt.coerceIn and pull a Kotlin ranges import into a class otherwise about argument, state and index checks. Callers should clamp directly, so Preconditions stays focused and free of that dependency.

Right now Preconditions.clampDouble and clampInt each return RangesKt.coerceIn(value, min, max) and add nothing else. The min > max IllegalArgumentException noted in the doc comment comes from coerceIn itself. The same pattern sits in Utils.clamp and Checks2.w. Each of these thin wrappers adds an indirection and makes the class depend on kotlin.ranges. I'd rather not keep them or fold them into one shared helper, because coerceIn is already the shared helper. Calling it directly keeps the meaning exact, including the throw when the bounds are inverted.

With the wrappers gone, the two TextMenu call sites need to use RangesKt.coerceIn and import it. Those are the offset clamp to [0, lastProgress] and the pixel distance clamp to [0, range]. The RangesKt import leaves Preconditions. Before deleting, I still need to search the whole project for any other callers of clampDouble or clampInt. A test should check that an offset above lastProgress is applied as lastProgress with a fraction of 1.0, and that the clamped distance lands inside [0, range].